BaseConsentActivity's showErrorDialog override refers to the material dialogs type by an unclear one-letter name, f, both in its import and its return type. Readers cannot tell what it returns. It should use the library's real MaterialDialog name so the code reads clearly and matches the rest of the project.

Today BaseConsentActivity imports com.afollestad.materialdialogs.f and declares showErrorDialog as returning f?. The body is a when on errorType. A legal-documents acceptance error returns null and shows nothing. Every other error type falls through to the inherited dialog. The one-letter type name hides the fact that this is the library's MaterialDialog. That makes the nullable return and the override contract hard to follow. I am renaming the type reference rather than adding a typealias. The alias would keep the unclear name alive, and sibling code such as SplashDialogCallback is moving to MaterialDialog in the same pass.

The override has to keep matching the parent's signature, so the parent's declaration probably needs the same type and still needs a look. The change is only the type name in the import and the return type. The when logic and its null return for the consent error stay as they are. A test should pin down that a legal-documents error returns null and other error types still produce a dialog.